The plugin base has picked up a layer of defensive handling that makes it harder to read and hides real faults. A failing setup leaves the previous build running and only logs the problem. Metrics or tab-completion failures are caught and reduced to a warning. The update check carries redirect, header and status logic, plus version-prefix and arbitrary-length number handling that the project doesn't rely on. I want the base pared back to a straightforward path, so that failures in setup, metrics and completion surface as they happen instead of being quietly absorbed.

Right now the base class wraps several steps in guards. In startup, `new Metrics(this, bStatsId())` sits in a try that catches RuntimeException and LinkageError and logs "bStats didn't start". `build()` returns a boolean: it catches the same two kinds around `setup(setup, config)`, logs at SEVERE that what ran before stays, and returns false before any of the module, permission or command syncing happens. Reload uses that boolean to choose between RELOADED and `config.errorMessages().failed()`. Completion catches RuntimeException from the completer and returns an empty list. The update fetch follows redirects, sends a User-Agent, and rejects non-2xx answers through `updateFailed`. `version` strips a leading v or V, and the comparison uses BigInteger for each dotted part.

The reason for the change is that these guards turn faults in our own code into log lines while the plugin carries on in a half-updated state. I'd rather a broken setup, metrics start or completer throw straight through, so the server reports it like any other plugin fault. That goes with the config work happening alongside it: the config reader loses its long and double support, its codec fallback and its record-level fallback, so the project is narrowing to one plain path.

So `build()` becomes void and calls `setup` directly. Reload then always sends RELOADED after `build()` returns, and if setup throws, the exception leaves the command before the message is sent. Metrics is constructed without a guard. Completion returns `new ArrayList<>(spec.completer().complete(sender, args))` directly. In the fetch I drop the redirect policy, the header and the status check, and read the body straight into `answer`. The existing catch of IOException and RuntimeException, and its one-line warning, stay as they are. `version` matches VERSION against the text as given. The comparison parses each part with `Integer.parseInt`, and the BigInteger import goes. Nothing new is added. An alternative the code suggests is keeping the boolean and only dropping the logging, but that still leaves the old build running silently, which is exactly what I want gone.

There are edge cases I need to be honest about. A part longer than an int throws NumberFormatException from `Integer.parseInt`. Whether the caller of the comparison catches that needs a look, because it is only safe if `version` and VERSION guarantee parts short enough. A non-2xx response body now goes into `answer`; presumably `version` returns null on an HTML error page, but I should check what the caller does with null. A redirecting address will no longer be followed. A tag like "v1.2" will no longer match at all.

Other places also need changes. `Level` may no longer be used in this file once the two log calls go, so the imports need checking. `errorMessages().failed()` may now have no caller, so ErrorMessages should be looked at too. In the other files, `Range` loses its comment about double bounds, ConfigSpec's doc drops long and double, and `Invocation` and ConfigSpec tidy their imports.

For tests, I want to pin down several things. A reload whose setup throws should let the exception escape, and RELOADED should not be sent. A successful reload should sync modules, permissions and commands and then send RELOADED. A completer that throws should propagate. The comparison should treat "1.2" and "1.2.0" as equal, call "1.10" newer than "1.9", and report equal versions as not newer. For a part longer than an int, the tests should record whatever behaviour we end up with once the caller has been checked.